ApplicationFragment does not work with the standard Android support-library Fragment API. Its lifecycle hooks and its calls for arguments, the host activity, the fragment manager and transactions use unclear single-letter names (a, b, c, d, e, p), and its app list is a raw List. It should use the ordinary support-library methods so the framework calls its lifecycle hooks, it builds against the library, and sub-lists still open on the back stack. The sibling fragments are being brought in line the same way.

Right now the fragment overrides a(...) to inflate application_fragment1, d(...) to read the activity and the "id" argument, and p() to pass straight through to super. It stores arguments with b(args), gets the host with c(), and opens a nested list through e().a() and three overloaded a(...) calls on the transaction. None of these names is part of the support-library Fragment that the activity now imports (android.support.v4.app). So the hooks are probably never called as onCreateView, onCreate or onDestroy, and the calls into Fragment and FragmentTransaction probably do not resolve at all. The fix is to use the real names: setArguments, getArguments, getActivity, getFragmentManager().beginTransaction(), add, addToBackStack and commit.

I want @Override on onCreateView, onCreate and the renamed onDestroy, so the compiler catches any hook that does not actually override a framework method. The three transaction calls need care, because all three were named a. Going by their arguments, the one with container id, fragment and tag is add, the one with just the tag is addToBackStack, and the no-argument one is commit, in that order. I type appList as List<ApplicationBean>, which matches the element type already used and lets the adapter read it without casts. Whatever else fills or reads the list should still be checked for a matching type. AppListFragment and BigPhotoFragment get the same renaming, and AppListFragment's list becomes List<AppBean>.

Behaviour should not change. getArguments() is still assumed non-null, so this fragment still has to be built through newInstance. A test should check that newInstance with an "id" argument gives parentId in onCreate. It should also check that openInFragment adds a new ApplicationFragment to home_content, tagged with "name", with a back-stack entry of the same name, and that the title is reset to that name.